Several tests launch a child JVM by building the java command by hand: the path under java.home, -cp, the class path, and where JVM options go. Each copy differs slightly. EDesktop.fork should launch its JVM the same shared way as the others, with its behaviour unchanged.

Today EDesktop.fork builds the whole command itself: the java binary under java.home, the -Dserver.web.port=0 option, -cp with java.class.path, and the main class name. Every caller argument starting with -D is inserted at index 1, so it lands after the binary and before -cp, where the JVM treats it as an option. Any other argument is appended at the end as a program argument. The process runs in dir, with stderr merged into out.txt. Other tests repeat the same boilerplate, so I am moving it into Fork.java(dir, classPath, args), which prepends the binary and "-cp classPath" and sets the directory.

In fork, the list then starts with only the port option and the main class name, so a -D argument must go in at index 0 instead of 1. That keeps it ahead of the class name and therefore still a JVM option. Fork.java also calls mkdirs on dir. The existing mkdirs of the odd "d:/temp" subfolder should stay as it is, since I don't know what depends on it. The merged output, the 240-second wait and the read of out.txt all stay unchanged. A test should check that a -D argument still reaches the child JVM as a system property and that plain arguments still reach main.